The crowdfunding history screen shows a "正在计算" (calculating) label on rows that are not being calculated: periods already announced or won, and running periods still below 100%. Each row should show only what fits its state, so users are not misled about a draw.

The history tests check which period ids land in each tab ("401 402 403" in the second tab, "402 403" in the third, and "502" for a single running period) and which screen a tapped row opens. They never check what a row displays. A stray "正在计算" can therefore pass unnoticed. The likely cause is the row binding: it probably sets the calculating label visible for one state and never hides it for the others, or recycled row views keep the label from an earlier bind. The same kind of leak seems to affect the period page's countdown, winner and count editor, and the coupon price and points figures, so I am checking all of those together.

The fix belongs in the row binding. Every state should set the label's visibility explicitly, not rely on the layout default. The tests should pin that "正在计算" is absent from the whole screen's text for the announced and won tabs. It should also be absent for a running row below 100%, which is the edge case nearest to calculating.